In the industry picker with type 1, tapping a child industry before the user's info has loaded does nothing. The tap should still respond in that case by opening the publish-service dialog, so the user is never left with a dead tap.

Right now the type 1 branch of the onClick handler calls userIfo.getAvatar_tip().equals("1"). userIfo arrives asynchronously, so early on it is null. That throws, the surrounding catch swallows the exception, and neither the service form nor goToPublishService runs. The same dead end happens if userIfo is present but getAvatar_tip() returns null. The comment above the branch describes this silent failure as the current behavior.

I plan to guard the check: test userIfo for null and flip the comparison to "1".equals(...). With that, both a missing userIfo and a missing avatar_tip fall through to the else branch and show the publish dialog. I considered waiting for userIfo to load, but that needs new plumbing. Falling back to the dialog matches the existing default for any value other than "1". I will keep the try/catch, since it may still cover other failures. I will also update the comment. Tests should cover a null userIfo, a null avatar_tip, "1", and some other value.